CreatePollActivity builds its own one-off injection graph to obtain pollViewModel, and the other vibe creation screens each do something similar in their own way. Every vibe screen should obtain its view model the same way, from one shared vibe graph, and the model should survive configuration changes.

Right now CreatePollActivity gets the AppComponent from AppController. It then runs VibeComponent.builder(), sets the appComponent, attaches an ActivityEventListener wrapping the activity, builds the graph and calls inject(this). The only purpose of all this is to fill pollViewModel, and the intent handling that follows depends on it. Sibling activities do the same job through SelectGroupComponent, ActivityComponentFactory2 and ComponentHolder2, each with its own listener or module type. I want one VibeComponent created from the AppComponent that hands out a view model through get(this, CreatePollViewModel.class). Because that goes through a ViewModelProvider keyed on the activity, the poll model is retained across rotation rather than rebuilt each time.

The assignment still has to come before the intent handling, because that code reads pollViewModel. With the builder gone, ActivityEventListener is no longer imported. FragmentTransaction should be the androidx class. I still need to check whether CreatePollViewModel relied on the listener for anything. A test should check that after recreation the same CreatePollViewModel instance is returned, and that the intent extras still reach it.